The batting career screen computes a player's totals from completed and live matches, but the local variable names in that code hide what they hold. The list built from a squad string is named like a typo of something unrelated, and the dismissal text for an innings is named as if it were display text. Anyone fixing a career stat has to work out what each variable means before trusting it. I want these locals renamed so that each name says what it holds, with no change to any number or string the screen shows.

Today the fragment walks the completed matches and then the live matches, applying a format and year filter to each. For each match it splits a comma-separated squad string into a throwaway ArrayList called temQuad and uses indexOf against pCareerAct.PlayerId to decide whether to count the match. For an External Match it checks only the squad of the non-external side. Otherwise it tries the first-innings squad and, if the player is absent, clears the list and tries the second. In the batting part it reads the player's dismissal entry from outsArr or outsArr2 into outWallText. That string is compared with "not out" to drive not_outs, ducks, the starred best score and the recent outString.

Neither name matches its contents. temQuad looks like a misspelling and says nothing about squads. outWallText suggests a label on a view, but the value is a parsed dismissal status that controls arithmetic. The code's logic is sound as far as this task goes. What causes trouble is the reader's load, spread over roughly a dozen near-identical blocks. I'll rename them to tempSquad and outStatus. Several other fragments and adapters are getting the same treatment, for example subScreen_squad1 becoming squad1, run becoming details, and label1_arr becoming name_arr, so the naming ends up consistent across the project.

The repetition invites a bigger refactor: pulling out a helper for the squad check and one for scoring a single innings across completed and live data. I'm choosing not to do that here. The blocks differ in small ways: which arrays they read, the External Team branches, and where innings++ sits relative to reading the status. A merge could easily change a count. A pure rename keeps the meaning identical and can be reviewed line by line. Deduplication can come later, once tests exist.

Scoping needs care, and I'll handle it carefully. Each tempSquad is declared inside its own if or else block, and the fallback branch reuses the same list after clear(). The rename must keep that reuse, not declare a second list. outStatus is declared inside each per-innings `if (index > -1)` block. Every reference in that block, including the ducks test, both best-score branches and the outString star, must be renamed together, or the code won't compile. I still need to check that no field or outer local named tempSquad or outStatus exists that the new names would shadow. I also need to confirm nothing outside these methods refers to the old names.

The comments around these blocks already describe the behaviour in terms of squads and the "not out" text. They stay as they are, and the new names now read naturally beside them. The literal "not out" comparisons, the "External Team" and "External Match" checks, and the " *(" formatting all stay exactly as they are.

A test should pin down that the output is unchanged. For a fixture with one player, it should check matches, innings, not_outs, ducks, runs and balls, and the best string with and without the star. The fixture should cover a player listed in both squads, who is counted once in matches. It should cover an external match where only one side's squad is checked, a 0 not out that is not a duck, and innings exceeding matches. It should also check the recent score strings, which must keep the "(" that showRecentPerformance splits on, for both completed and live data.